Sneak-right-clicking a block with the Invasion Horn is meant only to cycle its mode. On the client, though, the block click falls through and the horn also gets blown. Separately, right-clicking an entity with the horn still works while the horn is on cooldown. Mode cycling should never blow the horn, and entity interactions should respect the cooldown.

In m_6225_ the mode cycles only when the player is non-null, m_6144_ is true and the level is not f_46443_. On the client f_46443_ is true, so the method returns PASS, and a PASS from the block interaction lets the client go on to m_7203_, which blows the horn. I keep mode cycling on the server only. For a sneaking player on the client I return SUCCESS early, so the click is consumed there too. Non-sneaking or null-player cases still return PASS. I update the method's doc comment to say so.

onEntityRightClick filters on the item, the ServerLevel and a LivingEntity, but never checks the player's cooldown. I return early when m_36335_().m_41519_(this) is true, before the level check, and I mention the cooldown in the comment. A test should show two things. First, a sneaking LocalPlayer's useItemOn on a block returns a consuming result. Second, entity interaction only works again once the cooldown has passed. The existing test that blows the horn and then interacts with an entity probably needs to advance ticks before that second interaction.